The geofence overview and edit map fragments implement their location callback under the name onLocationUpdate. That name no longer matches the listener method they are meant to implement. Both fragments should receive location fixes again through the listener's current callback, with comments updated to match.

Both fragments override onLocationUpdate(Location, boolean), each marked @Override. In the overview, the method posts a camera move 200 ms later on the handler. In the edit fragment, it returns early in PATCH mode, and otherwise it supplies the geofence when fine or coarse permission is granted. The listener these fragments implement probably now declares onLocationChanged with the same parameters, so the old overrides either fail to compile or are never called. Renaming each override keeps its body and signature intact, which is less work than adding a bridging method or a default method on the interface that forwards calls.

Comments that name the callback need updating too. These are the handler cleanup note in the overview, and the moveToDesiredLocation, observeMapLayout and permission notes in the edit fragment. Other implementers of the same listener still need a check. A test should confirm that a location delivered through onLocationChanged moves the overview camera. It should also confirm that in the edit fragment the update is ignored in PATCH mode.